The minimum recording-length constant in the comment screen's voice recorder is misnamed MIX_TIME, even though its Chinese comment says it is the shortest recording time. The name reads like "mix" and hides its purpose beside MAX_TIME. It should be named clearly as a minimum, with no change in behavior.

In CommentActivity, MAX_TIME (60) and MIX_TIME (1) sit side by side as static ints in seconds. When the user stops recording, the code compares recodeTime < MIX_TIME, and a recording shorter than that is dropped: RECODE_STATE goes back to RECORD_NO, no path is stored, and the input row stays visible. The value and the comparison are correct. Only the name is wrong, and it probably started as a typo for MIN.

I'm renaming it to MIN_TIME instead of adding a second constant or an alias, because an alias would leave the confusing name in place. The English comment on the drop branch names the constant, so it changes too. RecordDemoActivity has the same field, the same check, and Javadoc and tick comments that mention it, so it gets the same rename. After that, I still need to search the project for any other MIX_TIME references. The strict less-than stays as it is, so a recording of exactly one second is still kept. That boundary, along with a recording just under one second being dropped, is what a test should check to show the rename changes nothing.